The user center screen no longer builds against the app's current shared pieces. The common title bar layout and the user center layout have renamed their views. The loading dialog it uses now lives inside the app's own package and takes its text through a different call. Its logout path also broadcasts the "finish main activity" event through an unclear EventBus method instead of the usual post. I want this screen brought in line with the other screens that already use the shared title bar and loading dialog. The back button, title, refund, profile update and account cancellation should keep working as before.

UserCenterActivity sets up its title bar through `binding.titleBar.back` and `binding.titleBar.title`. It wires three actions to `binding.refund`, `binding.update` and `binding.deleteAccount`. It shows progress through a `loadDialog` built from `dialog.LoadDialog`, changing the text with `setText` before each `show()`. After a successful logout it finishes, then calls `EventBus.getDefault().q(...)` with "tech.eldetra.location.ACTION_ON_FINISH_MAIN_ACTIVITY" so the main screen closes too. The name `q` is unclear. The standard EventBus call is `post`, and the pay screen needs the same fix for the same event string.

The cause is shared. The common title bar now exposes `backIcon` and `titleText`, which BindPhoneActivity, PhoneLoginActivity, WarnActivity and RefundActivity also move to. The loading dialog is now `tech.eldetra.location.ui.common.dialog.LoadingDialog`, and it sets its text with `setMessage`. The user center layout's own views probably got new ids as well: `refundText`, `updateInfoText` and `cancelAccountText`. That needs a check against the layout, since a mismatch is only a build error in generated binding code.

For the dialog, I import the new class aliased as `LoadDialog` rather than renaming the type throughout. The `loadDialog` field declaration can then stay exactly as it is, and PayActivity gets the same treatment. I could instead keep a thin `dialog.LoadDialog` wrapper that forwards `setText` to the new dialog. I reject that because it leaves two dialog types alive when every other screen has moved to one. The call sites change from `setText` to `setMessage` at three points: the authorization request ("请求授权..."), the update after authorization ("更新中..."), and account cancellation ("正在注销..."). Existing behaviour stays the same. The WeChat login success path reuses the already-open dialog and only swaps its text. The cancellation dialog is still dismissed only in `LogoutCallback.onResponse`.

Other code has to move together with this screen. PayActivity needs the same dialog import, `setMessage` and `post` changes, plus its own binding renames. The two login-related screens switch their `LoadingDialog` import. Anything else still importing the old `dialog` package probably needs the same sweep. The subscriber that receives the finish-main action string is worth a look, to confirm it listens for a plain posted String event.

A test should pin down the following. The screen opens with the title "个人中心", and the back icon finishes it. The refund view launches RefundActivity. Tapping update and confirming shows the loading dialog with "请求授权...". Confirming cancellation shows "正在注销...". After a successful logout, the finish-main action is posted once and "注销成功" is toasted. A failed logout only toasts "注销失败".